StreamFactory currently sends every call through two in-house helper classes, CoreStreams and JvmStreams, instead of using okio's own entry points. The extra hop adds code to maintain. Worse, the exceptions it reports do not match what the underlying operations throw. Opening a missing file or wrapping a socket can fail, but only socketSink says so today. I want StreamFactory to be a thin pass-through to okio. Each method should keep its current name and arguments. Each signature should say honestly which checked exceptions it can throw, so callers are made to handle those failures.

Today every static method in StreamFactory hands its arguments straight to either CoreStreams or JvmStreams. nullSink and the two buffered wrappers go to CoreStreams. The file, stream and socket factories go to JvmStreams. As for checked exceptions, only socketSink declares IOException, and a doc comment explicitly says the socket source does not. fileSink$default passes the defaults mask and marker through untouched and leaves their meaning to JvmStreams.

I'm going to call okio.Okio directly: blackhole, buffer for sinks and sources, sink for files, output streams and sockets, and source for files, input streams and sockets. Once I do that, the signatures have to match what Okio's Java-facing methods declare. Opening a file sink or source can throw FileNotFoundException, so fileSink, fileSource and fileSink$default gain that clause. socketSource now declares IOException like socketSink, so the comment saying it doesn't is obsolete and goes away. I considered catching these exceptions and rethrowing them unchecked to keep the old signatures. I rejected it, because that would hide real failure modes from callers. Keeping the helper classes and changing their internals was the other option, but that just keeps the indirection I want to remove.

fileSink$default can no longer delegate the mask, so I have to interpret it myself. The convention I'm adopting is that bit 0 set means append was omitted and defaults to false. In every other case, the passed append value is used. Other bits and the marker are ignored. The doc comment should say this rather than pointing at JvmStreams.

The newly checked exceptions mean Java call sites of fileSink, fileSource, fileSink$default and socketSource will probably stop compiling until they handle or declare them. Those call sites still need a look. Whether CoreStreams and JvmStreams have any remaining users also needs checking before deciding their fate. Tests should cover a few things. fileSink$default with bit 0 set and append true should truncate the file rather than append. With the mask at zero it should honour append. fileSource on a missing file should surface FileNotFoundException. A round trip through bufferedSink and bufferedSource over a file should preserve the bytes.